The `SyncAccount.forceSync` method is misleadingly named. It only makes sure the sync account exists and never triggers a sync. Callers already call `requestSync` separately right after it. The method, its log text and its local flag should be named for what they do, so readers stop assuming it forces a sync.

Today `forceSync(context, inBackground)` looks up accounts of type "net.dalbetro.android.mydiary.account". If the lookup throws a SecurityException, it logs "forceSyncAccount: …" and returns. If no account is found, it creates one, and in the background case it does that on BackgroundExecutor. The comment in the method already says that no sync is requested there. The local `accountCreated` is also misleading, because it is true when accounts already exist, not when this call made one. I am renaming the method to `ensureSyncAccount`, the log prefix to match, and the local to `accountExists`. The behaviour stays the same, and this is clearer than folding a `requestSync` call into the method.

Every caller has to be updated: `SyncScheduler`'s auto-sync path (false), `SyncTask` (true), and `syncNow` in `SyncTest`. Each of them keeps its following `requestSync` call. Other references, such as a comment mentioning a "force flag" in `SyncTask`, probably deserve a look. The existing sync test should keep passing once `syncNow` is updated.